The location-permission composable is named in lowerCamelCase (requestLocationPermissions), unlike other composables. It should follow the capitalised Compose naming as RequestLocationPermissions. Recomposition must still restart it with the same mask, enabled flag and callback it first captured.

Today GpsPermissionContent is the restart lambda. Its invoke casts the first argument to Composer and calls GpsPermissionStateKt.requestLocationPermissions with the captured mask, enabled, onResult, that composer, updateChangedFlags(changed | 1) and changedExtra. With the rename, the function is also reached through a different host class, GpsPermissionStateKtKt, whose doubled suffix is unclear to me. If the restart lambda keeps the old target, the build fails or a restart fails at runtime. So the call has to move to the new owner and name, and the class comment should match.

I am not adding a lowercase forwarding shim, because that keeps the old name around. Argument order and flag handling stay exactly as they are: only the first flags word gets the force bit, and changedExtra passes through untouched. Other call sites and restart lambdas for this function probably need the same update and still need a look. A test should pin that invoking the lambda re-calls RequestLocationPermissions with the captured values, changed | 1, and the original changedExtra.